The second-level "add matching" screen has several related bugs. If the picked images are already loaded, the step that runs once images are ready (message 5) never happens, so the screen stalls. If the images are still loading when the user leaves, the polling thread keeps running and can post to a destroyed activity. Local photos in the grid never load through the local-file branch. Each page of clothes results wipes the earlier ones instead of adding to them. The screen should proceed straight away when images are ready, and leaving mid-load should cause no late work. Local thumbnails should display, and paging should build up the list.

Right now, when `mImagesPickedBean.isReadyToMatch()` is false, the code shows a loading dialog and starts an anonymous thread. That thread sleeps 300ms per loop and sends `what = 5` to `mHander` once images are ready. When the bean is already ready, nothing sends message 5, so the flow that hangs off it never starts. I'll add an else branch that sends the same message directly. The thread is also fire-and-forget. It swallows `InterruptedException` with a stack trace and loops again, so nothing can stop it. I'll keep it in an `mPollThread` field and return on interruption. I'll also check the interrupt flag after the loop, so an interrupt that lands right as the bean becomes ready still suppresses the send. The comment I'm adding says onDestroy interrupts the thread, so I still need to confirm onDestroy calls `mPollThread.interrupt()` when the field is non-null.

In `onDestroy` I'll clear any pending message 5 from `mHander` before calling super. That covers a message that was already queued before the interrupt could stop it. Putting the removal first keeps the handler from acting on a half-torn-down activity.

In the adapter, the condition `path != null && "".equals(path)` is true only for an empty string. So the "file://" branch only ever loaded the bare "file://" prefix, and real paths always fell to the other branch. The grid list is already filled with "file://"-prefixed URLs. So the right test is `path.startsWith("file://")`, and the path should be passed through unchanged instead of being prefixed a second time.

In the list response handler, each response replaces `clothesList` and clears `gridviewDatalist`. Paging therefore shows only the latest page. I'll reset both lists only when the request's `startIndex` is 0, comparing with `Integer.valueOf(0).equals(...)` to avoid unboxing a null. Then I'll append the page to both. This assumes `clothesList` is initialised non-null before the first response, which needs checking. Tests should cover: message 5 sent exactly once when already ready; no message after destroy during loading; local thumbnails shown; a second page appends and a fresh startIndex 0 request resets.